Every activity in the app still writes explicit (Button) casts on findViewById results. With a current compile SDK those casts are redundant and produce lint warnings, and they add noise and uneven spacing. Clean up W3aActivity and the other activities the same way, with no change in behaviour.

In W3aActivity.onCreate, after setContentView(R.layout.activityw3a), the three fields buttonW3aStartseite, buttonW3aUebersicht and buttonW3aForward are assigned from findViewById with an explicit (Button) cast. findViewById is generic, so the return type is inferred from the assignment target, probably Button given the old casts. The casts add nothing and only draw redundant-cast warnings. I drop them and keep the field types as they are. The inferred cast still happens at runtime, so a view of the wrong type still fails with a ClassCastException and a missing id still gives null. The later setOnClickListener calls therefore fail exactly as before.

The same pattern appears in Startseite, the P and W activities, and probably other files, so I apply the same edit everywhere. Where the spacing is uneven, as in P3Activity and W2bActivity, I normalise it at the same time. I don't add any null checks, because that would change behaviour and is not part of this cleanup. There is no logic to unit-test. A build without redundant-cast warnings, plus opening each screen once and pressing its buttons, confirms the wiring is unchanged.